The cost format getter does more than it should. It formats two sample numbers on every call and quietly replaces a configured currency format with the built-in default when it decides the format is unsuitable. It should return whatever "currency_format" the config holds, and use the default only when nothing is configured.

Right now `getCurrency` reads "currency_format" from `ConfigProvider`. When that value is non-null, it formats 1.0 and 2.0 with it inside a try that catches `IllegalFormatException`. It keeps the value only if the two results differ. Otherwise it returns `DEFAULT_CURRENCY_FORMAT`. That probing runs on every call and silently overrides the configured value. I want the getter to be a plain config read like its neighbours, such as the one returning "tariff_code". So it returns the configured format when present and `DEFAULT_CURRENCY_FORMAT` when null, and the `IllegalFormatException` import and the longer Javadoc go.

Without the fallback, a format that does not take exactly one floating-point number now reaches the callers unchanged. The callers that format costs with it probably need a look to see how they behave with such a value. A test should pin down two things: a null config yields `DEFAULT_CURRENCY_FORMAT`, and a configured string such as "%.0f ₽" comes back exactly as stored.